The presenter base class exposes its view reference under a name that reads as "Baselov" (lowercase L) rather than "BaseIov", a near-homoglyph of the intended "IoV" spelling. Presenters across the project use this misleading name. We want every presenter, starting with the wallpaper list, to use the correct "Iov" spelling. Code search then works, and the name matches CIovPresenter and the rest of the codebase.

WallPaperListPresenter reaches its view through mBaselovView in three places. The WallpaperUpdateEvent subscriber calls onRefresh. Two request callbacks call setRefreshData when isSuccessWithDataNotNull passes, and otherwise showErrorMsg. The comment in onDestroy also names the field. The spelling with a lowercase L looks almost identical to "Iov" but does not match the project's IoV naming, such as CIovPresenter. That makes it easy to mistype and hard to grep. I am renaming the reference to mBaseIovView everywhere. That includes the comment, so it doesn't point at a name that no longer exists.

The field is probably declared in a shared base presenter, and the other presenters (TspMsgListPresenter, ElectricFenceListPresenter, VehicleListPresenter) are being renamed alongside. The declaration and any remaining users still need a look, because a single missed reference breaks compilation. I am not adding an alias, because keeping both names would preserve the confusion. Behaviour stays unchanged: the same calls run under the same conditions, and onDestroy still disposes mSubscribe before super.onDestroy(). The main check is that the whole project compiles. The existing presenter tests should pass unchanged.